LogcatDispatcher wraps its loop over the shared filter buffers in a catch that silently swallows ConcurrentModificationException. If that exception ever fires, the line is lost for every remaining buffer without a trace. The dispatcher should copy each line into every buffer, with no silent error-swallowing.

The dispatcher iterates ProcessWatchdog.sharedMap.values() and calls addLine on each LogBuffer. The whole loop sits in a try that catches ConcurrentModificationException and does nothing. The comment already says the map is concurrent, and iterators over a concurrent map are weakly consistent. Filters the editor adds or removes mid-loop are simply included or skipped, so that exception should not come from the map. The catch is probably a leftover from when the map was a plain HashMap. Today it can only hide a real fault, such as one raised inside addLine. That fault would also cut the line short for the buffers after it.

I'll drop the try/catch and the unused import and leave the plain loop. I still need to confirm where sharedMap is declared that its type really is a concurrent map, since the comment alone is not proof. A test should add and remove buffers from another thread while lines are dispatched. It should assert that no exception escapes and that buffers present the whole time receive every line.